In the collect-point and collect-line upload runnables, the field that holds the moment polling began is named `loopCount`. It does not count anything. It holds a timestamp taken when polling starts after a successful upload, and the three-minute limit is measured from it. Readers take it for an iteration counter, which makes the polling-timeout logic harder to follow and easier to break. The name should say what the field actually holds.

In UploadCollectPointRunnable, `loopCount` starts at 0. It is set to `System.currentTimeMillis()` only when the upload succeeds, right before `canLoadDataRunnable` is first posted. It is then read in two places: the reposting runnable's check of `isMoreThanThreeMinutes`, and the poll-result handler that ends polling once the limit has passed. Nothing increments it. It is a start time, so the name misleads. UploadCollectLineRunnable has the same field and the same pattern, so I rename it in both classes together to keep them consistent. `loopStartTime` says what the field holds. I considered adding a real counter or changing the timeout to count iterations, but that would change behaviour. This is only meant to be a rename.

Nothing else changes. The initial value stays 0, the assignment point stays the same, the 1000 ms first delay stays, and both limit checks stay where they are. Because the field is private, no callers outside each class are affected. I still need to search each class for any other reads of the old name. There is no behaviour to test beyond compiling; the existing timeout behaviour should hold as before.